The kids episode view still gets its JSON parsing from the old ApiClient type and subclasses ApiClient.DataCallback. Screens such as the event, notice, FAQ, use-info, hellovision, widget and kids banner code are being moved onto the shared JSON parser in the presenter rawdata package. This view should move too, so that one parser and one listener contract serve every screen and the older client can eventually go away.

Today CNKidsEpisodeView keeps a field `dataRepository` typed as ApiClient. In the `onResult` handler it builds that field lazily, creating it only when it is null. Its inner ResponseCallback extends ApiClient.DataCallback and carries a `requestType`. The import points at the `network.api` ApiClient. In the other screens, ApiClient is imported from several packages (`network.api`, `network.parser`, `api.parser`), and they are all being switched to CNJsonParser in `presenter.rawdata`, together with its nested CNParserListener. So the job here is to swap the type, not to restructure anything.

I'll change the field type, the lazy construction and ResponseCallback's superclass, and import CNJsonParser in place of ApiClient. The null-check-then-create pattern stays as it is, so the parser is still built once and reused. I will not rename `dataRepository`. A rename would spread the change without fixing anything. What I need to check is that every method this view calls on `dataRepository` exists on CNJsonParser with the same signature. I also need to check that CNParserListener is a class this view can subclass, as DataCallback was, with the same callback methods (probably `onParsingComplete(Object)`), so ResponseCallback's overrides still compile. A test should confirm that episode responses still reach ResponseCallback with the right `requestType` and still populate the view.